The statistics header under each table column builds and runs the describe command itself, always through a Python command code provider keyed by the pydevd id, and then hands the answer to the data provider to parse. Running the command and reading its answer should stay paired with the data provider, so each provider's own command code is used.

Today `PyStatisticsTableHeader.loadStatistics` does two jobs. It creates a `DescribeTableCommand` for the current table expression and runs it on the executor with a `PythonTableCommandCodeProvider(provider.pydevdId)` that it chooses itself. Then it passes the raw string to `provider.parseDescribeCommandResult` along with the row count. So the header decides which command code produces the answer, while the provider decides how that answer is read. If a subclass of `PyDevdTableDataProviderWithAdditionalData` expects different command code, the two can drift apart.

I'll add a method on the abstract provider that takes the executor, the table variable and the row count. It runs `DescribeTableCommand` through the single-argument `executeCommand` and parses the result. I still need to check that this overload picks up the provider's command code and not some other default. The header then just calls that method. It keeps its try/catch, so a failing command still quietly returns, and a null parse result still stops before `setStatistics`. A test should cover the same cases: a JSON answer becomes per-column statistics, an unparseable answer gives null, and an exception thrown by the executor leaves the header without statistics.